The adapter behind the background picker is called StickerAdapter, and its holder and helper listeners carry sticker names, but they only ever show BackgroundItem thumbnails. The names should describe backgrounds so readers of the background list code aren't misled into thinking it handles stickers.

Today StickerAdapter holds an ArrayList of BackgroundItem, binds each item's compressed image URL into a StickerViewHolder, and reports clicks through StickerClickListener. ThumbnailLoadListener keeps a StickerAdapter and a StickerAdapter.StickerViewHolder, and hides the holder's progressBar whether the load fails or succeeds. Nothing here is about stickers except the names. I'm renaming the adapter to BackgroundAdapter and the holder to BackgroundViewHolder. The click listener becomes BackgroundClickListener, and it keeps the NO_POSITION guard before calling backgrounds.get.

In ThumbnailLoadListener only the field and constructor types and names change. Both callbacks still hide the progress bar and return false. BackgroundListFragment has to construct and hold the new type. I'm leaving the R.layout.card_sticker layout and the R.id.stickerThumb id alone, so resources don't change. Any other references to the old class names probably still need a look. The build compiling is the main check, and a click still has to report the right position and URL.